The dark ancient stone bricks wall block computes its connections to the four horizontal neighbours with each world argument explicitly cast to IBlockReader. The casts add noise to four already long lines and make the connection logic harder to read. The wanted outcome is cleaner code that makes the same face-solidity checks and produces exactly the same wall shapes and post placement.

Right now the placement state is computed by reading the north, east, south and west neighbour states. For each one I call func_224755_d on the face that points back at this block, so SOUTH for the north neighbour and WEST for the east neighbour. The result goes into func_220113_a together with that same direction. Every func_224755_d call casts `world` to IBlockReader. The variable is probably already an IBlockReader or a subtype of it, such as the world reader from the placement context, which would make the cast redundant. I still need to confirm the declared type of `world` so the calls resolve to the same overload without the cast.

I'm only dropping the four casts. The direction pairings and the isStraight expression stay exactly as they are. I'm not pulling the four calls into a helper, because the aim is readability with zero behavioural risk, and the explanatory comments already sit next to these lines. The edge case is overload resolution: if `world` were typed as a broader interface, removing the cast could fail to compile or pick a different method. A test should place the wall next to solid blocks, other walls and air in straight runs and corners, and confirm that connections and post placement are unchanged.